The chat layer's send operation is named `sendMessage2`, which is confusing. The name hints at an alternate or legacy variant, yet it is the only way a conversation hands a message to the chat backend. It should be renamed to the plain `sendMessage` across the abstract manager, its Easemob implementation and every caller, with sending behaviour left exactly as it is.

In `Conversation`, two paths send a message through the abstract `ChatManager.sendMessage2`. The first is `resendMessage`, which acts only when the message is `STATUS_FAILED` and the manager is connected. The second is the normal send path, used when the message is not a draft, not local, and the network is connected. Both set `STATUS_SENDING` first. The abstract declaration in `ChatManager` and the override in `EasemobImProvider` carry the same name. A pure rename is enough: I change the abstract method, the `@Override` in the provider, and both call sites here. I also update the inline comment that names `sendMessage2`, so it does not point at a method that no longer exists.

I am not adding a forwarding alias or keeping the old name as a deprecated overload, because that would leave the ambiguity in place. I still need to search the project for any other callers or subclasses of `ChatManager` that use `sendMessage2`, since those will stop compiling. `logout2` has the same suffix, but I am leaving it alone for now. Behaviour does not change, so tests only need to confirm that a failed message resends when connected, and that a connected non-local, non-draft message reaches the provider's send method.